When an external process finishes quickly, its stdout and stderr output is sometimes incomplete or missing. The wait loop stops as soon as the process is no longer running, even though the background readers may still be copying output. Callers need the full captured output once the run is reported done, bounded only by the existing timeout.

Right now `JexProcess` hands two `JexProcessStreamLoad` runnables to `_threadPool`, one for the error stream and one for the input stream. Then it loops while `isRun()` is true and `nTime < _nTimeOut`. Process exit and the end of stream copying are separate events. A short-lived process can exit before `StreamUtil.copyStream` has drained its pipes into `errorResult` and `inputResult`. The loop then ends early and whatever reads those results sees truncated data. It is a race, so it will be intermittent.

I want each loader to signal when it has finished copying. A `volatile` boolean set at the end of `run()` does that, and it sits after the catch so it is set even if the copy throws. The wait condition becomes: process still running, or either loader not yet finished, still capped by `_nTimeOut`. I keep references to both loaders instead of creating them inline, which lets the loop read the flags. I keep the polling loop rather than switching to futures or latches, because it already handles `checkThrowable()` and the timeout. A hung stream still ends the wait at the timeout.

A test should run a command that exits at once after writing a lot of output, and check that the captured output is complete every time.